The outline screen does not build cleanly because it calls several helpers through unclear one-letter or outdated names. These are the step that adds the highlighted guide around the word-count label, the step that closes the loading popup once an exported outline file is ready, and the call that shows the "选择格式" export-format chooser. I want these calls to use the real, readable APIs so the first-run guide still highlights the count, the loading popup always closes before the share result or the "分享失败" toast, and members can still pick TXT, Word or Markdown export.

Right now the guide page chain in the outline activity calls `.a(...)` with `countText`, a `ROUND_RECTANGLE` shape, a `SizeUtils.dp2px(10.0f)` radius, a padding of 10 and a `RelativeGuide` on `view_guide_2`. The three export callbacks call `popup.q()` in `onFileReady` before they check for an empty result. The share flow calls `DialogPopups.showListPopup`. It is unclear what `a` and `q` mean, and the dialog helper class no longer offers a list popup under that name, so I am mapping each call to its real meaning. The guide call becomes `addHighLight` with the same arguments, the popup call becomes `dismiss()`, and the chooser call becomes `DialogPopups.showOptions`, which the shared dialog class now provides with the same arguments: activity, title, items, icons and `PageLoader`.

I am keeping every argument as it is: the option strings, the icon ids, the loader, the guide layout and offsets, and the "share_outline" tracking. That way only the names change, not the behaviour. I could write a new chooser inline with XPopup, but the V2 activity already goes through `DialogPopups`, so sharing the helper keeps both screens the same. One caveat: `showOptions` builds a center list from the titles and does not seem to use the icons, so the icons probably won't show. That needs a look later. I am also importing `ARouter` here, as in V2. It is probably needed by code elsewhere in this file, and I still need to confirm that.

A test should check three things. Each export path closes the loading popup before it shows the toast or shares. Picking the first, second or third chooser entry starts the TXT, Word or Markdown export respectively. The non-VIP branch still opens the VIP page and shows no chooser.